The long-press menu on comments no longer does anything. Its entries (key 1, the feedback entry, dislike, copy) quietly do nothing, even though the menu opens. The comment list and the rest of the comment code now pass a different node type as the menu's extra data. So every check in the menu handler fails and each entry does nothing. The menu should act on the comment the user pressed again, as it did before.

In the menu handler, each key first checks that `arg.extraData is CommentEvent` and then casts to that type. Around it, the rest of the comment code now works with `TreeNode4`. That name is unclear to me, but it is what the list view, the click handlers, `CommentListLaunchAction` and `CommentDislikeToggler` now expect. The menu data is probably filled with that node type now, so every `is CommentEvent` check is false and no branch runs. Nothing crashes, which is why this is easy to miss.

The fix is to check for and cast to `TreeNode4` in all four keys, and leave the logic of each branch alone. Keys 1, 2 and 4 still resolve the UI model with `CommentUiModels.getComment` and do nothing when it returns null. Key 2 reports with 5 and then opens the feedback page. Key 4 copies `content` to the clipboard. Key 3 still closes the menu before it starts the dislike toggle in `viewModelScope`. The toggle class now takes `TreeNode4`, so the value handed to it must be of that type anyway. I keep the type check in place rather than switching to a hard cast like the launch action does. That way an unexpected payload is still ignored instead of throwing. I should still check that nothing else builds this menu data with the old type.

A test should build menu data whose extra data is a `TreeNode4` and check each key. Key 4 should copy the comment text. Key 3 should close the menu and run the toggle. Key 2 should fire the tracking report. For keys 1, 2 and 4, a node that resolves to no comment should cause no side effects, and a payload of any other type should be ignored.